Layer metadata (linked relations, levels and layer items) cannot reliably go through binary serialization. Writing a relation whose items leave optional text fields such as the filter or refer field unset breaks the stream. A relation loaded from the configuration should write and read back unchanged.

`writeExternal` in the layer item writes `Key`, `Caption`, `DataSource`, the refer, show and source type strings, `ReferField` and `filter` straight through `out.writeUTF`. `ObjectOutput.writeUTF` throws a `NullPointerException` on null. Items built from XML probably leave optional attributes like `filter` or `ReferField` null, so serializing a normal relation fails partway. `LayerMetaLevel` writes its `Key` the same way, and `LayerMetaLinkedRelation` writes its direction string the same way. I want all these string writes to go through the project's `StringUtil.writeUTF(out, value)`, which probably deals with null. Scattering per-field null checks or placeholder strings through each class would be worse. The int and boolean writes stay as they are.

Order matters here. `LayerMetaLinkedRelation` notes that its writer mirrors `readExternal` field for field. So I still need to check each `readExternal` in these three classes, and make sure it reads with the counterpart that matches the helper's format. A test should take the linked relation from the test configuration and write it through an `ObjectOutputStream`. It should then read the result into a fresh `LayerMetaLinkedRelation` and assert that its XML equals the original's.